Several source files carry every explanatory comment twice: an English line followed by a Korean line that says the same thing. Examples are the comments on VpnStateReceiver and its onReceive handler. This duplication is noise that has to be kept in sync by hand. The comments should be English-only, and no behaviour should change.

In VpnStateReceiver, the class comment says the receiver takes VPN state broadcasts, updates the UI state and schedules reconnects after a failure. A second comment line follows it in Korean and restates that. The comment above onReceive is paired the same way. The button content classes, ToggleButtonContent and ConnectButtonContent, follow the same pattern. Translating the Korean side into richer English would only widen the gap between the two copies. Keeping both means every future edit has to be made twice. So I delete only the Korean lines and leave the English ones exactly as they are.

Nothing executable changes. The field declarations, the @Override on onReceive, and the longer English comment about reading protection extras before the state check all stay untouched. No test is needed beyond confirming the code still compiles. I should also search the rest of the project for any remaining Korean comment lines, so the cleanup is consistent across the codebase.